The fragments extend an opaque base class and call single-letter methods such as z(), m(), a() and U() where the standard support Fragment API is expected. This makes the code hard to read and maintain. They should use the standard support Fragment and its named methods throughout, with unchanged behaviour.

In the brightness seek listener, the thumb recolour reads the purple colour through controller.z().getColor(R.color.purple) when the white theme is on, and white otherwise. LightPickerFragment is moving to extend android.support.v4.app.Fragment. Its lifecycle and helper calls are becoming onCreateView, onCreate, onResume, setArguments, getArguments and getString. In the same spirit, z() maps to getResources(). Once the class no longer offers the old short names, this listener has to switch to controller.getResources(). I keep the plain getColor(int) call rather than moving to ContextCompat, so this stays a rename and the colour logic does not change.

Other callers of z(), E(), U(), T() and similar in the project probably need the same treatment: ColorPickerFragment, HeatValveDialogFragment and the remaining fragments. The switch to the standard base class also has to follow through for any overrides that are still missing. A build check, plus confirming the thumb turns purple in white theme and white otherwise, would pin down that behaviour is unchanged.